Two private composable values in this search UI file are named `lambda1` and `lambda2`. The names say nothing about what they render, so the file is hard to read and to maintain. They should get descriptive names, with no change to behaviour or output.

The first value is a composable that takes a `LazyItemScope`, ignores it, and shows `EmptyResults` at full width with the `feature_search_noResults` string. The second one builds a list of `TimeRange` values, and its comment says they are passed on as channelTitles. It then lays out a `Column`, which looks like a sample setup for the search top bar. Both names are meaningless. A reader has to open each body to find out what it is for, even though the doc comment above the first already says what it does. I am renaming them to `emptyResultsItem` and `searchTopBarSample`, which describe what each one produces.

Both values are private, so any references to them live only in this file, and I have to update every use to the new names in the same edit. Nothing else changes. The bodies, the string resource and the list order all stay the same, so rendering should be identical. No new test is needed beyond making sure the file still compiles and the existing previews or tests still render as before.